Status reports mark a working-copy node as conflicted whenever its repository location does not match where it sits locally, which is really what a switched node is. Switched nodes should be reported as switched and not as conflicted, so users are not misled.

Right now `NodeStatus` carries a `conflicted` flag, exposed through `NodeInfo.isConflicted()`. The only place that sets it is `WcStatusReader.updateMoveFlags`, which sets it when the entry's base name differs from its local name, or when the entry's base folder differs from its parent's base path. It leaves the flag alone when there is no parent or no base path. That test describes a switched node, not a conflict. `StatusScanner` then passes the value on into `VersionedEntryStatus` and `ExternalEntryStatus`, probably into the constructor slot that means switched. Real conflict data already travels separately through `getTreeConflict()` and `getConflictInfo()`.

I'd rather rename the field, its setter, its getter and the `NodeInfo` method, along with `updateMoveFlags` and its comment, than only fix the comment or add a second flag. A rename breaks every caller at compile time, so none of them keeps reading the old meaning. I still need to check what those constructor positions actually mean. Tests should cover these cases: a node whose base name differs is switched, a node whose base folder differs from its parent's is switched, a matching node is not switched, and an entry with a null parent or null base path stays unswitched.